Each time a range drawing with a text body is painted, another text view is attached to the layer, so child views pile up across repaints. Text should be rendered by a single view per layer, so memory does not grow and text is not drawn repeatedly.

In RangeDrawingLayer's paint path, whenever tilingObj.getTextBody() is non-null it builds a fresh ShapeTextView (with this layer, owner and the book from SheetViewport.sheetOf(owner)) and calls addChild. Nothing removes the previous one, so each repaint adds a child. The comment even says as much. That leaks views and probably stacks duplicate text rendering.

I'll keep the view in a field on the layer and only create and add it when the text body exists and the field is still null. Removing and re-adding the child on every paint is the other option, but it churns objects for no gain. The construction arguments don't change between paints, so reusing one instance seems fine. One edge case stays open: if the text body later becomes null, the existing view remains a child. A test should paint the layer several times with a text body present and check that exactly one ShapeTextView child exists.